The DTO classes mark their JSON keys with an annotation called `c_2` from the package `fd`. The name is unclear and hides what it does. The models should declare their JSON keys with Gson's standard annotation, so mapping from API responses is readable and handled by the parser directly.

Today `ProfilesResponse.profiles` is tied to the "data" key through `@c_2`. The annotated fields of the nested `Profile` (email, id, master, token, image, avatar, name) use the same annotation. From the name alone I cannot tell that this is the JSON key mapping, and it still needs a look whether Gson honours it directly. I will switch these to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. Because the wire format stays the same, responses should deserialize as before. I am changing the annotation rather than dropping it and relying on property names, because keys such as "data" for `profiles` differ from the Kotlin names.

The same swap is needed across the other DTOs in the package. Examples are `Keywords`, which uses the qualified form, and `CustomData`, which keeps its `@field:` target. I still need to check the remaining `Profile` fields further down the file and any other users of `fd.c_2`. A test should parse a sample profiles payload and confirm that the list and each `Profile` field, including the nested image and avatar, are filled in.